The genre content screen no longer builds against the shared list base class it extends. The base class now exposes its paging, layout, loading, error and filter helpers under different names, and the genre list, bookmark list and content list screens already use those names. This screen still calls the old ones, so the project fails to compile. Update the genre content screen to the current base class API so the project compiles again. Keep its behaviour: empty results, errors, bookmark merging, grid and list column counts, paging and back navigation should all work as before.

Today GenreContentFragment extends ContentListFragment2 and calls helpers that the base class no longer provides under those names: setTotalCount and getTotalCount, showNoContent, redrawScreen, notifyListChanged, endLoading, showApiError, isTablet, setGridColumns, setListColumns, setPhoneGridColumns, setPhoneGridAdapter, setShowAll, getFilterHeader, setGenreLabel, getGenreLabel, setBackButtonEnabled, cancelLoading and refreshList. It also uses the fields backTag and hostActivity, and it overrides loadMore. The sibling fragments GenreListFragment, ContentListFragment and BookmarkListFragment now call setLimit and getLimit, showNoDataMessage, refreshListView, updateAdapterState, resetLoadingMore, showErrorPage, isPremiumMember, setGridColumnCount, setListColumnCount, setNumColumns, setGridAdapter, setListAdapter and loadNextPage. This fragment needs to match them.

The cause is just the renamed base API. So the fix is to map each old call onto the name its siblings use and leave the control flow alone. I could add thin local wrappers under the old names, but that would leave two vocabularies side by side, and the other subclasses already call the new names directly. I will follow them.

Most of the mapping is one-to-one. The response count goes to setLimit, and the empty check becomes getLimit() == 0. The empty result still sets the title, updates the genre filter, shows the no-data message with genreTitle and returns before any bookmark request. redrawScreen becomes refreshListView, and notifyListChanged becomes updateAdapterState. On an API error, endLoading and showApiError become resetLoadingMore and showErrorPage, with the same message, code, note and endpoint strings. onPause calls completeRefresh in place of cancelLoading. updateFilterGenre reads getGenreShownContent and then calls updateFilterOtherShown. setShowAll becomes setViewStyleVisible, and the filter header hidden in onCreateView becomes getSearchKeyView. For back navigation, tag goes into fragmentFlag, and the back button is enabled through getActionBar().getBackButton(). The missing-title case pops the back stack with responsiveActivity. The paging override becomes loadNextPage. Keeping the @Override annotation is useful here, because the compiler will reject the method if the base class name does not match.

The layout branch needs the most care. isTablet becomes isPremiumMember, which is the check GenreListFragment and BookmarkListFragment use to pick the multi-column layout. That name reads like a different question, though, so I still need to confirm in the base class that it answers the layout question here. The column count uses responsiveActivity.getScreenOrientation() == 1 to choose 4 columns, otherwise 6, both in setupListViews and in onConfigurationChanged, and setupListViews also sets 2 list columns. The phone branch uses setNumColumns(3) and sets the thumbnail adapter through setGridAdapter, which has no phone-specific variant any more. BookmarkListFragment wires its phone adapters the other way round, so I should check that the thumbnail adapter still lands in the grid that is visible on phones.

Other things to keep in mind: the onConfigurationChanged path still swallows a NullPointerException from the redraw, and the bookmark onError path still applies the default flags before resetting the load state. Other subclasses of ContentListFragment2 that are not in this group may still use the old names, and they will need the same treatment.

A test should pin down the behaviour, not only the compile. A zero count should show the no-data message with the genre title and send no bookmark request. A non-success response should reset the load state and show the error page for "/searchContentTitleList/". Tablet-style layouts should get 4 or 6 grid columns depending on orientation, and phones should get 3. Paging should reach requestContentTitles(true) through loadNextPage.